On the startup-apps page in non-root mode, I switch an app off and its row shows "disabled". When I leave the page and come back, the rescan shows the app as enabled again, even though it is still stored as switched off. The row should keep showing the stored state after every rescan. Uninstalling from the list has related problems. If the list changes before the removal arrives, the wrong row can disappear. If I cancel an uninstall, its listener stays registered after the page is gone. The correct row should go, and nothing should outlive the page.

Right now `enabledPackages` is read from `KillListDatabase` once, in `onActivityCreated`. Every later scan goes through `addInfo`, which in non-root mode marks a receiver's package as disabled only if that package is in this list. When the user switches an app off, the database gets the new entry but the in-memory list keeps its old contents. Handler message 0 then starts a fresh `ScanTask` when the page becomes visible again, and that scan compares against the stale list and paints the row as enabled. The fix is to reload `enabledPackages` from the database right before a new `ScanTask` is created, inside the existing `!isScanRunning()` guard. That way a running scan never has its list swapped out halfway through. I prefer this to patching the list in place wherever a switch changes. The database is the source of truth, and reading it at scan time covers every path that writes to it.

Removal after uninstall works like this. `UninstallReceiver` is built with the row index captured when the menu entry was chosen, and it posts message 2 with that index in `arg1`. The handler calls `adapter.removeAt(msg.arg1)`. Between choosing uninstall and the broadcast arriving, the list can be cleared, rescanned or re-sorted, so that index may point at a different row. The receiver already knows its package name, so I'll put the name in `msg.obj`. The handler will then resolve the row through `adapter.packageMap` and `adapter.items.indexOf`, so the current position is found at the moment of removal. I'll keep setting `arg1`; it is harmless. One edge case is a package that is no longer in the map, for example after a rescan that has already dropped it. Then `indexOf` yields -1, and I still need to check how `removeAt` handles that.

The third issue is listener lifetime. A receiver is registered for `ACTION_PACKAGE_REMOVED` with the "package" scheme before each uninstall. It unregisters itself only when its own package is reported. If the user cancels the system uninstall dialog, that broadcast never comes, and the receiver stays registered against the context after the fragment is destroyed. Several cancelled attempts pile up.

I'll track each registered receiver in a list. A receiver drops itself from the list when it unregisters, and `onDestroy` unregisters whatever is left and clears the list. Each unregister call gets its own try/catch, so one failure doesn't stop the rest. Broadcast callbacks and `onDestroy` should both run on the main thread, so the list is probably never changed concurrently; I'd still confirm that no receiver is registered with a handler on another thread.

Other places that might need a look are the existing comments on `enabledPackages`, the uninstall registration and `UninstallReceiver`. They describe the read-once behaviour and the index binding, so they need rewording to match.

For the test, the existing boot-app case in `StartupManagerTest` is the right place. After the click has stored the package as switched off and the row reads disabled, it should grab the current `scanTask`, then pause and resume the activity. It should wait until a different task exists and has reached FINISHED, then check that the first row's switch text is still the disabled string. Requiring a new, finished task matters. Otherwise the assertion could pass against rows left over from the first scan and prove nothing about the rescan.